Launching the app opens MainActivity, which shows nothing, so users cannot reach the drawing screen (boyama). Launching the app should take users straight to the drawing screen, and pressing back from it should not return them to an empty activity.

MainActivity extends BaseActivity and holds only a saveAuthority string and a defaultCode constant. It does not override onCreate, so it runs whatever BaseActivity does and nothing else. The drawing screen, the boyama Form in io.zaldatec.tahamustafamenek.Robocar_2, is never started from it. The launcher entry probably still points at MainActivity, and I would rather not move that in the manifest, so MainActivity becomes a trampoline. In onCreate it calls super first so BaseActivity still does its setup. Then it starts boyama with an explicit Intent and calls finish(), so the blank activity does not stay on the back stack.

The test should resolve the launcher intent from the package manager. It should build that activity, assert isFinishing() is true, and check that the next started activity opens boyama with all its components in place.